When a categorical colour map is exported from the colour map panel and then imported again, the colour chosen for missing values is lost. After the import, the map shows whatever missing-values colour it already had, not the one that was saved. Users who set a custom missing-values colour expect a round trip through export and import to keep it, just as it keeps the assigned category colours.

When DefaultMTreeMapModel loads the manual (categorical) colour map element, it clears the assigned colours and then walks the child elements to re-apply each category colour. Nothing on that path reads a missing-values colour, so colorMap keeps its existing null colour. The fix is to read an optional "missingValuesColor" attribute from that element, right after clearAssignedColor. If the attribute is present, I parse it with ColorHelper.parseHTMLColor and pass the result to setNullColor. If it is absent, as in files written before this, I leave the null colour alone rather than reset it, so older exports still load unchanged. Whether saveCategoricalColorMap already writes this attribute, or needs to be taught to, still needs a look on the save side. The round trip only works if both sides agree on the name and on the HTML colour format.

The test should copy what the panel does. Take the "Region" field's categorical map and set its null colour to MAGENTA. Save it to an Element, then change the null colour to LIGHT_GRAY. Load the saved element back through loadColormap, and assert that the result is "categorical" and that the null colour is MAGENTA again.